When an app update download fails or stalls partway, the app still reports the download as complete and opens the installer on a truncated APK. The install screen may also be unable to read the file. A failed download should never be reported as finished or offered for install, and a working download should install cleanly.

Right now the download thread catches any exception, prints the stack trace, and then carries on. If `intercept` is not set, it sends `DOWN_OVER` anyway, which leads to the install step. So a broken connection, or a read that probably times out on a stalled server, ends in a completion message and an installer pointed at a partial file. I'll set a local `failed` flag in the catch block and send `DOWN_OVER` only when the download was not intercepted and did not fail. That keeps the existing `intercept` path as it is. The progress calculation divides by `length` without checking it, so an unknown or zero content length gives a meaningless value. I'll report 0 when `length` is not positive.

In the install intent, `setFlags(FLAG_ACTIVITY_NEW_TASK)` replaces every flag set before it. That probably wipes the read-URI grant the content-URI branch needs, so `addFlags` is the right call. Tests should check that the install intent keeps `FLAG_GRANT_READ_URI_PERMISSION`. They should also check that a download that stalls after some bytes produces neither a completion message nor a started activity.